When the "get started" button is tapped twice quickly on the pre-login screen, a progress dialog can stay stuck on screen after validation finishes, for example after "Documento invalido." is shown. Every progress dialog should close once the work ends, so the screen never stays blocked.

Util keeps one static ProgressDialog slot. The method that shows a progress dialog assigns a new dialog from getProgressDialog to that slot and calls show(). It never looks at what the slot already holds. On a second show the first dialog is still showing but is no longer referenced. hideProgreesDialogLannodor then dismisses only the newest one, and the older dialog stays open. The field comment even says only the most recent one is dismissed. The simplest fix is to call hideProgreesDialogLannodor just before the slot is replaced. I could track every shown dialog instead, or ignore a show while one is already up, but keeping the single slot and clearing it first is the smaller change. I still need to check that hideProgreesDialogLannodor handles a null or already-dismissed dialog, because it will now run on the very first show. I will also update the field comment.

The test should tap the button twice with an invalid document such as "99999999". It should wait until the TextInputLayout shows "Documento invalido.". Then it should assert that no dialog from ShadowDialog.getShownDialogs() is still showing.